In getZoneInhibitStates, the local variable names mislead. The list holds every zone for the cloud, not only inhibited ones. The returned boolean array holds inhibit flags, not zone names. Rename them so they say what they hold and readers stop misreading the method. Behaviour must not change.

The method queries every ActiveCloudZone whose active_cloud_id equals cloudId. It copies the rows into a list called inhibitedList, even though no filter on status is applied. It then fills a boolean array named zoneNames, where each element is true when that zone's status is ZoneStatus.ZONE_INHIBIT and false otherwise. Both names point the wrong way. One suggests a pre-filtered list and the other suggests strings. A reader could easily conclude that the array length equals the inhibited count, or that indexes map to names. I am renaming them to zonesList and inhibitStates and leaving the logic alone.

I could collapse the if/else into a single assignment of the comparison result. I am keeping the change to names only, so that behaviour cannot drift and the change is trivially reviewable. The locals are private to the method, so nothing else needs to change. An existing or new test can confirm that the array length still matches the number of zones for the cloud and that flags still line up with the query order.